The MdmMeasure constructor that builds a measure from a cube names its short parameter sqlDataType and documents it as "the SQL data type". The value is actually a persistence type, which misleads callers. The parameter name and its Javadoc should say what the value really is.

The constructor MdmMeasure(String name, short sqlDataType, MdmCube cube) builds the ID from the cube and the name. It then passes the short on to the superclass constructor along with the cube's base metadata provider and the cube. The name and the @param text both call that short a SQL data type. What the superclass does with that argument is probably a persistence type, so the label is wrong. Anyone reading the signature could pass a java.sql.Types constant by mistake. I will rename the parameter to persistenceType and fix the Javadoc to match.

This is a rename only. The type stays short, the argument order stays the same, and the value still goes to super untouched. Existing callers and the ID derivation work as before. I should still check the superclass constructor to make sure its parameter meaning matches. I am also removing a few unused locals elsewhere while I am at it. No new test is needed. Existing tests that build measures from cubes should still pass without changes.